In the questionnaire screen, every link the page navigates to loads inside the embedded web view, including external sites. Only the questionnaire's own pages should stay in the web view. Any other link should open in the user's browser, so outside content does not take over the questionnaire screen.

Right now the web view client's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for any URL, and returns true. Nothing checks where the link points, so a link to an unrelated site replaces the questionnaire inside the fragment, next to the native bridge the page uses. I want to compare the target URL against the questionnaire URL, which I get from the activity's URL resolver through DependencyInjector.getUrlResolver().getUrl(AppUrl.GET_QUESTIONNAIRE). Anything that doesn't match gets an ACTION_VIEW intent and returns true. Matching URLs keep going through the existing loadUrl path.

The activity may be null after the fragment detaches. In that case I skip the check and fall back to loadUrl rather than crash. The matching helper, isQuestionnairePage, needs to handle query strings and sub-paths of the questionnaire page. A test should confirm that questionnaire URLs still load in place, that external URLs fire a view intent, and that a detached fragment doesn't crash.